The object array serializer's constructor takes an element serializer of the local KSerializer2 type. Other serializers are moving to kotlinx.serialization's KSerializer, so it cannot take those as element serializers. It should accept the standard KSerializer so array serialization works alongside the others.

ObjectArraySerializer extends CollectionSerializer. Its constructor takes a KClass for the element type and a KSerializer2 for the elements. It passes that serializer to super and builds an ArrayDescriptor from elementSerializer.getDescriptor(). Serializers like ByteSerializer, ULongSerializer and FloatSerializerProvider are being moved off KSerializer2 onto kotlinx.serialization's KSerializer. Once they are, this constructor no longer fits them as element serializers. The fix is to change the parameter type to KSerializer and add the KSerializer and SerialDescriptor imports, rather than keeping an adapter that wraps one interface in the other.

CollectionSerializer's constructor probably needs to accept KSerializer as well, and ArrayDescriptor needs to accept a SerialDescriptor; I still need to check both. Every call site that builds an ObjectArraySerializer should be checked for any remaining KSerializer2 arguments. A test should round-trip an object array through one of the migrated serializers, confirm the descriptor wraps the element descriptor, and confirm that decoding produces an array of the element class.